BaseFragment has fallen out of step with the reorganised navigation and DI APIs and no longer builds. ViewAction and IntentFactory2 now live in different packages. Several navigator methods use new parameter names. The intent factory may now return no intent. AppComponent exposes its navigators and the root intent factory as properties with new names rather than as methods. I want BaseFragment updated to match, with the same behaviour it has today: finishing with or without result data, launching activities, dialogs and retained fragments, forwarding results, and delivering dialog, activity and fragment results back to the controller.

Today BaseFragment turns each NavigationCommand into a navigator call. FinishActivityWithSuccess calls baseActivity.finish with RESULT_OK and passes navigationCommand.result as resultData, whether or not a result exists. RequestAdditional goes to activityNavigator.launchFromFragment, the request-tag variant goes to dialogNavigator.launchWithRequestTag, and RequestRetainFragment goes to fragmentNavigator.launchFragment. The forward-result path builds an intent with intentFactory.createIntent and adds FLAG_ACTIVITY_FORWARD_RESULT. Results come back through deliverResult, handleActivityResult and deliverFragmentResult, each passed controller. The navigators themselves are built in the companion from AppComponent.get() method calls.

None of this compiles against the current API. ViewAction and IntentFactory2 have moved out of the navigation package into actions and intents. The navigator methods take different parameter names: fragment instead of fromFragment, childFragmentManager and requestTag for the dialog launch, manager for the fragment launch, and requestResultConsumer in place of connectionController. I keep every call with named arguments and only rename the labels. Named arguments are what catch this kind of drift, and dropping them would hide the next rename.

Finishing needs more care. I switch to the finish extension in navigation, which I import explicitly. Its result parameter probably does not accept null, so I cannot pass navigationCommand.result straight through. A let-or-else covers both cases: with a result, finish(RESULT_OK, result = it); without one, plain finish(RESULT_OK). A finish with no data should stay the same as before, but whether the extension sets the result code in the same way as the old member still needs a look.

createIntent now returns a nullable Intent, so the forward-result branch uses ?.apply. When the factory has nothing for the request, the flag is simply not added. I still need to read what follows apply in that branch, because the launch call has to tolerate a null intent too. If it doesn't, I need to decide deliberately what happens rather than let the compiler force a !!. The comment about handing the result target to the new activity stays.

In the companion, AppComponent now exposes properties instead of methods. The fragment navigator comes from taskRemoteStore, the dialog navigator from taskLocalStore, and both DefaultNavigator and the standalone intent factory use rootIntentFactory. These names are unclear to me as navigator sources, so I want to confirm their types match what fragmentNavigator and dialogNavigator expect and not rely on inference alone. The null second argument to DefaultNavigator stays as it is. Other fragments or activities that call the same navigators probably need the same renames, and those still need checking.

Tests should cover FinishActivityWithSuccess with a non-null result, where the activity finishes with RESULT_OK and carries the data, and with a null result, where it finishes with RESULT_OK and no data. The forward-result path should add FLAG_ACTIVITY_FORWARD_RESULT when an intent is produced and must not crash when the factory returns null. The dialog, activity and fragment result callbacks should still reach the controller with the same request code, result code and payload as before.